A test class annotated with SeeAllData=true is rejected with "A class with test setup methods cannot use SeeAllData" even when it has no TestSetup method. This rejects valid code, and the message is wrong for it. The class-level SeeAllData error should be raised only when the class actually declares a TestSetup method.

Today validateTestSetupClass checks the class's own modifiers for seeAllData before it looks at any method. So any class with seeAllData gets the "defining type" error, whether or not a TestSetup method exists. The hasTestSetup flag is only filled in later, during the loop over non-constructor methods. That loop also reports the separate error for mixing a TestSetup method with seeAllData methods, then breaks after the first match.

The fix is to move the class-level check after the loop and guard it with hasTestSetup. The loop may break early, but it only breaks once hasTestSetup is already true, so the flag is reliable by then. Both errors can still appear together. The test should confirm two cases: a SeeAllData class with only an ordinary test method produces no errors, and adding a TestSetup method produces exactly the class-level message. The doc comment on the method also needs updating to match.